The three login paths disagree on where device identifiers come from. WeChat login sends oaid, androidId and ua from Appconfig and always sends imei empty. QQ and phone login read all four from SharedPreferences, falling back to "" when a key was never stored. The same device can therefore report different identifiers depending on how the user signs in, and QQ and phone logins can send blanks even though Appconfig holds the values. All three logins should report the same device information, matching the WeChat behaviour, with imei always sent empty.

Right now loginByWechat fills uniqueDeviceInfo from Appconfig.INSTANCE: getOaid(), getAndroidId() and getUa(), with "imei" hard-coded to "". loginByQQ and loginByPhone follow the same overall flow. Each clears the token, builds postData and uniqueDeviceInfo, and adds anonymousDeviceId from DeviceUtil. But they take oaid, androidId, imei and ua from SharedPreferencesUtils.getParam with "" defaults. The doc comments even call out this split. So the server can see one device under two identities, and if nothing ever writes those preference keys, QQ and phone users send empty identifiers.

The cause is plain drift. The WeChat path uses Appconfig and the other two do not. The project as a whole seems to be moving state from raw preference keys into Appconfig; MineFragment's gender handling is moving the same way. That points me toward Appconfig as the single source, not toward pushing WeChat back to preferences. Whether anything still writes the "oaid", "androidId", "imei" and "ua" preference keys probably needs a look. If nothing reads them after this change, they could be cleaned up separately.

I could pull the four puts into a shared helper. Keeping the edit to three near-identical blocks matches how loginByWechat is written now and keeps the change small. I will make the QQ and phone blocks exactly mirror the WeChat one. imei deliberately goes out as "" everywhere, so QQ and phone users no longer send any stored imei value. That is the intended alignment. Everything else stays as it is in the QQ and phone methods: token clearing, openId and phone fields, and anonymousDeviceId.

One edge case is what Appconfig returns when a value was never set. That should be checked, because JSONObject.put with a null would drop or null the field, where the old code sent "". If Appconfig's getters default to empty strings, behaviour for an unconfigured device matches the old fallback. The doc comments on all three methods and the inline imei comment in loginByWechat refer to the old split, so I'll rewrite them to say the fields come from Appconfig and that imei is always empty.

A test should log in through each of the three methods with known values set in Appconfig. It should assert that the posted uniqueDeviceInfo has the same oaid, androidId and ua each time, and that imei is always "". A second case should set different values under the old preference keys and confirm they never show up in the QQ or phone requests. It should also confirm that the token is still cleared before each request.